Several methods in ApiUtil, and similar spots elsewhere in the codebase, put a value into a local variable only to return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise to simple methods. Those methods should return the expression directly, and their behaviour should not change.

In ApiUtil, baseUrlBuilder stores httpUrl.newBuilder() in httpUrlBuilder and then returns it. The method that builds the POST call does the same with okHttpClient.newCall(okRequest) in okCall. executeSyncCallOk declares a final responseOk, assigns call.execute() to it, and returns it. Each of these locals exists only to be returned, so I can return the expression itself. Evaluation order and exceptions stay the same. call.execute() still throws IOException, and the caller still owns and must close the Response, as the Javadoc says.

I am handling the same pattern across the project in one pass, in ApiProxy, UserNotificationsProxy, ThemeManager, XMPPOOBHistoryLoadTask and SdkGroupFSMProxy. In syncGetCurrentFSMState I need to be careful, because the result local is set to 0 outside the try. I have to check that nothing after the catch reads it before I remove it. No new tests are needed. The existing tests should pass unchanged.